On the clock record screen, liking a record leaves the like count unchanged, while unliking lowers it, so counts drift downward. Separately, the comment popup is anchored to a freshly built, unattached layout instead of the visible screen, so it may not appear or may be placed wrongly. Both should behave correctly.

In the like toggle, when `getIsLike()` is 0 the code only sets `isLike` to 1, but the other branch sets it to 0 and also lowers `likeCount` by one. After one like and one unlike, the shown count is one lower than it should be. The fix is to raise `likeCount` by one when liking, matching the unlike branch. I should check whether anything later overwrites the count from a server reply, because that could make the change count twice. A test should like and then unlike an item and confirm the count ends where it started, with each step moving it by one.

In `showMainPopup`, `mainView` is inflated from `R.layout.activity_main` with a null parent. That view is never attached to a window, so it has no window token, and `showAtLocation` probably fails or misplaces the popup. Anchoring to `getWindow().getDecorView()` gives a real, attached view and avoids inflating a whole layout just to anchor the popup. The y offset from `HuaWeiBottomUtils.getNavigationBarHeight` stays the same, so the popup still sits above the navigation bar.